When a topic's description is expanded on the detail screen, the header grows taller, but the grid below keeps its old spacer height. So the grid no longer lines up with the header's new height. The grid should follow the header's current height, always plus the tab row, and the collapse distance should match.

In onGlobalLayout, mHeaderContainer is measured with an UNSPECIFIED width. The result is then ignored, because mHeaderHeight and mHeaderTranslationDis are read from getHeight(). That is the height from the last layout pass. When the description expands and this runs directly, the container has not yet been laid out at its new size, so the stale height flows into the grid's spacer. An UNSPECIFIED width also lets wrapping text such as the description measure as a single line, which understates the height. I plan to measure at the container's real width with EXACTLY and read getMeasuredHeight() for both values. That gives the height the header is about to take, not the one it had. Waiting for another layout pass would leave a visible frame at the wrong size.

The tab row part, mTabs.getTabHeight(), stays as it is. The translation distance is still minus the container alone, so collapsing still leaves the tabs on screen. One edge case needs care. If getWidth() is 0 before the first layout, an EXACTLY width of 0 could measure a wrong height. Since this runs from the global-layout listener or after layout, the width should probably be set by then, but that still needs a look. A test should expand the description and check two things: the header grows, and the grid's spacer minus the header's height stays the same fixed tab part as before.